In the my-car screen, the method names misstate what they do. The method that fills the screen with one menu entry per car is named as if it registered a connection receiver. The method called after the user confirms removing a car is named as if it bound a car. Anyone reading or maintaining this screen is misled. The names should match the actual behaviour, with no change to what the screen does.

Right now `registerConnectionReceiver` loops over `FragmentHome.carEntities` and creates a `MenuView` for each car's media number. It has nothing to do with receivers. It is called from `onCreate` after `initViews` and again from `refreshCarMenus` after the container and `menuViews` are cleared. `bindCar(mediaNo)` builds a `NetAddCarEntity` with the user's token. Its only caller is the confirm button of the dialog, which dismisses the dialog and acts on `mCarNo`. Given that flow it probably removes the car binding. I'll confirm that against the request it sends before settling on the name.

I'm doing a pure rename: `addCarMenus` for the menu builder and `unbindCar` for the dialog action. I'll update the three call sites that use them in this class. Both methods are private or package-final, so other classes shouldn't be affected, but I'll search the project for any references. `NetAddCarEntity` keeps its name because its use elsewhere is unclear. Behaviour must stay identical, so the check is simple: the menu still lists every car on open and after a refresh, and confirming the dialog still sends the same request.